The progress counter in the DLFileDownloader download loop is named "spliteSize", a misspelling that also appears in its explanatory comment. The name should read correctly as "splitSize" so the code is easier to read and search. Download and progress-notification behavior must stay exactly as it is.

In the read loop, a local counter, currently spelled spliteSize, tracks bytes read since the last progress notification. It starts at the resumed file length, so a resumed download can report on its first chunk. It grows by readResult on each read. When it reaches mProgressSize and a listener exists, OnDownloadSize is called with mContentLength, temp and the watching flag, and the counter goes back to zero. The misspelling is cosmetic only.

I am renaming it to splitSize everywhere it appears: the declaration, the comment above it, the increment, the threshold check and the reset. It is a local variable, so nothing outside the method can refer to it. That makes the rename contained, and no other file needs touching. I am not changing the logic. The threshold comparison stays ">=", and the reset still sets the counter to zero rather than subtracting mProgressSize. No new test is needed. Existing progress-notification behavior should simply stay the same, and a compile check would confirm that no code use of the old name is left.